CarRecordLinkFragment can crash when it is created with a link: a delayed callback sets the link text on tvLink, and the app fails if that view has not been bound by then. The link should always appear once the view exists, without crashing. The fragment also needs a no-argument constructor so the system can recreate it.

The constructor that takes a link stores it and posts a Runnable through a Handler on the constructing thread's Looper, to run after 200 ms. That Runnable calls tvLink.setText unconditionally. tvLink is bound only when the view is created. If view creation has not happened within 200 ms, for example because the fragment is added late or never shown, this throws a NullPointerException. initView is empty, so the posted Runnable is the only place the text is ever set. The fragment also has no public no-argument constructor, which Android needs when it re-instantiates fragments.

I keep the delayed post but guard it with a null check on tvLink. I also set the text in initView whenever link is non-empty, so whichever path runs after binding shows it. Setting it twice is harmless.

Checks I'd want: a restored fragment built through the no-argument constructor has a null link and initView skips it. A test should confirm no crash when the view is bound after the 200 ms delay, and that the text appears in either ordering.